The dictionary dialog's server requests send a literal placeholder string as the API key. It is typed separately into six methods: word search, word content, topic list, words of a topic, and the two 1000-word lists. The app therefore cannot send its real key, and changing the key means editing six places that could drift apart. All of these requests should send the app's one configured key value.

While in this dialog, tidy some small confusions: a progress-bar parameter whose name says the opposite of what it does, and redundant casts in the font-size code.

Today the dialog builds its POST parameters by hand with a StringBuffer. Each request appends "&key_api=" followed by URLEncoder.encode of the literal "YOUR_API_KEY". This happens in the search_lmword, get_lmword, get_lmtopic, get_lmwordoftopic, get_1000_spoken and get_1000_written paths. The server is never sent a real value, and there are six copies of the same magic string. Any future change to the key would have to hit every one of them, and missing one would break only that request type. That kind of failure is easy to overlook.

I want one source for the value. I'll reference AppConstants.KEY_API from the existing com.norbelor.course.utils package, next to MessageUtil and StringUtil, and import it here. I still need to check whether AppConstants already exists with that field or whether I have to add it. I'm not pulling the key into a private constant on DialogDictionary. Other screens probably make similar requests and should share the same value, so a dialog-local field would only move the duplication around. I'm also not restructuring how the parameter string is assembled. The encode call stays in place so the request format is identical apart from the value. Each call keeps its own request code for executePost: 0, 0, 1, 2, 4 and 5 across the six methods.

I'll clear some small confusions while I'm in the file. The method showProgressbar takes a boolean called isHiden, but passing true makes the bar VISIBLE. The name reads backwards, and any caller that trusts it will do the opposite of what it means. I'm renaming it to isShow. Behaviour is unchanged, because only the parameter name moves and callers pass the same booleans as before. I'll leave the "== true" comparison alone since it is harmless.

In the font-size setup, scaleSize comes from getDefaultFontSize and maxSize is twice that. minSize is assigned through an (int) cast of scaleSize / 2, and in onProgressChanged the clamp casts minSize to int again. scaleSize / 2 is already integer division, so the first cast does nothing. Dropping the second cast only compiles if minSize is declared as an int. I'll confirm its declaration before removing it. If it turns out to be a float, the clamp would need to keep its conversion. Rounding stays the same: an odd default size still truncates downward exactly as before.

Elsewhere, a sibling fragment is getting the same naming cleanup. objobjSelected becomes objSelected, noBannerAds becomes bannerAds, and the w/h locals in its scroll animation become startHeight and targetHeight. The argument order to ResizeAnimation stays as it was. That work is separate from this file, but it follows the same goal of names that say what they hold.

For verification, the most useful check is that each of the six request builders produces a parameter string whose key_api value equals the URL-encoded shared constant. The placeholder literal should appear nowhere in the dialog afterwards, and the other parameters (word, code, type_os, topic_id) should be unchanged. A quick check that showProgressbar(true) shows the bar and false hides it guards the rename. Dragging the seek bar below minSize should still clamp the web view's default font size to minSize.